The public field holding the contribution amount inputs in HsaContributionViewModel is named amountFields, which repeats the type name AmountFields. Rename it to the shorter amounts so call sites such as bindings and screens read more naturally and match the naming used elsewhere.

HsaContributionViewModel exposes a public final AmountFields field called amountFields and creates it in the constructor with new AmountFields(). The name only echoes its type, so anything reading it ends up writing viewModel.amountFields. That is wordy, and probably out of step with how the UI code refers to the amount inputs. Renaming it to amounts fixes the naming without changing behaviour. The construction and the other fields, messageEvent, resultEvent and the injected services, stay as they are.

Because the field is public, every external reference has to move with it. That probably includes the contribution screen, any layout or data binding expressions, and tests that read amountFields. I still need to search the project for each use and update them together. I would keep no alias under the old name, since a second public handle to the same object just invites confusion. No new test is needed. The existing view model and UI tests should compile and pass against amounts, which confirms every reference was updated.